When the server sends no Content-Length, the background size lookup passes a meaningless negative size label to the listener instead of null. It should report null, as it already does on failure, so the UI shows nothing rather than a bogus size. The connection it opens should also be released once the length is read.

Right now the task opens the first URL, connects, reads getContentLength and hands the int straight to formatSize. When the length header is missing, getContentLength returns -1, and formatSize turns that into a negative label. The related fetcher's comment says it comes out as "-0.00KB". The same -1 probably also appears when the length is too big for an int. The connection is also never closed after the read. I'll treat any negative size as "no length" and return null, so the listener sees the same value it gets on an exception. A size of 0 still goes through formatSize. I'm putting the check at the call site rather than inside formatSize, so formatSize stays a plain formatter.

To release the connection, I'll cast to HttpURLConnection and call disconnect. If the URL isn't HTTP, the cast throws, and the existing catch already turns that into null. That is probably acceptable for this task. The class comment needs to say that a missing length also yields null. The sibling SizeFetcher has the same flaw and gets the same fix. A test should check three cases: a response without Content-Length returns null, a zero length still formats, and an exception still returns null.